When the network is flaky or the remote config is slightly malformed, the splash screen can stay up forever. If the config request fails outright, nothing happens. If the ad priority list has a space or an empty entry, such as "3, 1,,2", ad setup fails and the app never moves on. If device registration fails, the user is also stuck. The splash screen should always lead somewhere. A failed config request should offer the existing retry dialog. A priority list with stray spaces or blanks should be read correctly. A setup error should still continue to the next screen. A failed device registration should tell the user and retry by itself.

Navigation out of SpleshActivity happens only at the end of the config success path, where checkDeviceAndStart is the last call inside a try block. Today the config callback's onFailure only prints the stack trace, so a dropped request leaves the splash showing with no way out. Inside the success path, adPriority is split on commas and each piece goes straight to Integer.parseInt. A leading space or an empty piece throws. The catch only prints, so every remaining step is skipped, navigation included. The device registration callback inside checkDeviceAndStart has the same problem: its onFailure just prints.

For the config failure I can reuse showNetworkDialog, which already serves the no-connection case, so the user gets the same retry dialog. For the priority list I trim each piece, skip the empty ones, and parse the rest. Then "3, 1,,2" yields 2, 0, 1. A truly non-numeric entry still throws, and I think that is right, because there is no sensible position to guess. Earlier entries may already be in positionList by then. So the catch should call checkDeviceAndStart as well, and the user reaches the next screen even when ad setup is incomplete. Because checkDeviceAndStart is the last statement in the try, the catch only calls it twice if checkDeviceAndStart itself throws. It probably just enqueues a request, but I should keep that in mind.

For a failed device request I'd rather not open another dialog. A short toast plus an automatic retry after 5 seconds keeps things moving without asking the user to act. The Handler callback checks isFinishing() first, so a screen that is closing doesn't fire new requests. The retry repeats for as long as the screen stays up, which is what is wanted here. I'll update the class and inline comments so they describe the new behaviour: a failed config request shows the dialog, and a setup error still navigates.

Tests should cover four cases. A priority of "3, 1,,2" gives positionList 2, 0, 1, and later keys such as the second banner are still stored, which shows setup went on past the list. A priority of "first" still ends on StartActivity and registers the device. With the server stopped, the retry dialog appears; after the server comes back, tapping its cancel button leads on. A failed device request shows the "Please Chek Your Internet" toast, and once the server is back it registers the device and reaches StartActivity. These tests run against a local server, so the test base should probably also shut Glide down between tests, so that a late image load doesn't reach the next test's screens.